Several comments in the sorting screen point readers to specific line numbers, such as "lines 159 to 165", "line 523" and "line 495". Those numbers drift whenever the file is edited and already mislead anyone trying to follow the explanation. The comments should describe what they refer to without depending on exact line positions.

Three comments in SortingActivity rely on line numbers. One explains that the checkbox listeners such as chkEligibleToWin and chkDateRange are attached after the intent presets, so those presets do not fire onCheckedChanged. Another explains that the MM/dd-to-dd/MM swap on txtTimeFrom matches a saved format. A third explains that on the winners screen mModel.OrderBy holds a direction that overrides an earlier column value. The explanations are useful, but the line references rot on any edit elsewhere in the file. I can't be sure the cited lines still point to the right places, and they probably don't.

I'll replace each number with a relative reference: "those presets", "saved below", "set above". I could cite method or variable names instead, but relative wording stays short and is still accurate. I still need to confirm the direction each time, for example that the saved date format really comes later in the code and that the earlier OrderBy assignment really comes before. Only comment text changes, so behavior stays the same and no test is needed.